The cinema feedback screen no longer builds against the shared core and presenter code. Other screens, such as the SMS code screen, have moved to the current names for the view lookup helper, the app's screen component, and the router accessor, but this fragment still uses the old ones. It also still refers to the presenter's previous service name and reacts to the send result in place. Please bring the feedback screen in line so it compiles again and behaves as before: the toolbar back arrow exits, and sending feedback shows success or an error.

Today the fragment does four things through names that are out of date. In onCreate it builds DaggerCinemaFeedbackComponent from the application's screenComponent. In onStart it reads the router property through RouterProvider. In onViewCreated it finds the toolbar with the byId helper. When the user sends, it calls presenter.cinemaFeedbackService.sendFeedback, then subscribes with two lambdas that call presenter.viewState.showSuccess() or showError(). The code screen already uses the component property, getRouter(), and findViewByIdSafe, so I am moving this screen to the same surface rather than keeping the old names alive as aliases.

The renames are mechanical: the import, the toolbar lookup, the HasScreenComponent access, and the router call. The send flow needs a bit more care. The presenter's service field is now feedbackService, so the call site follows it. For the result, I am replacing the inline lambdas with CinemaFeedbackPresenter.FeedbackSentConsumer and SendErrorConsumer, each built with the presenter. That way the reaction to the result sits with the presenter, and the fragment no longer reaches into viewState itself. I still need to check that those nested types exist in the presenter and that they call showSuccess and showError exactly as the lambdas did. Nothing else should change. The subscription is still added through presenter.addSubscription, it still observes on AndroidSchedulers.mainThread(), and it still uses the same cinema id from cinemas[selectedCinemaPosition].

Some edge cases stay as they are. onStart still throws if the host activity is missing or is not a RouterProvider. Injection still has to come after super.onCreate, because the presenter is only bound there. The toolbar back arrow still calls router?.back(). A test should cover three things. First, a successful sendFeedback drives the view to its success state. Second, a failing one drives it to the error state. Third, the back arrow on the toolbar calls the router obtained in onStart.